On the registration screen, the "next" button in the navigation bar can stay disabled for good. If the phone-code check or the final register request fails with no reply, for example when the network is down, the user cannot tap again and is stuck. Also, leaving only one of the phone-number or code fields empty is not caught. The button should always come back after a request ends, and both fields should be required.

In `gotoRegisterConfirmAccount`, the "please enter your phone number" toast only shows when both `mEtRAPhoneNum` and `mEtRAAreaCode` are empty, because the check uses `&&`. With only one filled in, the flow moves on to `Utility.IsPhoneNumer` and later steps with incomplete input. It should use `||`. In the async callbacks for `ValidPhoneCodeService` and `RegisterService`, `navigationBar.rightBtn.setClickable(true)` sits inside the block that handles a response, probably the `obj != null` branch. So when the request fails and the callback gets null, the button is never enabled again. The simplest fix is to move that call out of the block so it runs at the end of every callback path, success or failure, instead of adding an extra else branch in each place. `ResetPasswordFragment3` has the same pattern and needs the same fix.

A test should point the service URL at an unreachable address. It should tap "next" and check that the button becomes clickable again. Then it should restore the URL and confirm that the normal flow still moves forward.